When a different user signs in, the notifications list can show the previous user's notifications. The old user's notification stream keeps running and overwrites the new user's list whenever the table changes. Only the current user's notifications should ever appear.

Today `syncNotifications(uid)` launches a new coroutine in `viewModelScope` on every call. The coroutine runs `notificationRepository.syncNotifications(uid)` and then collects `getNotifications(uid)` into `_userNotifications`. That collect never finishes, so calling it again for another uid leaves the first collector alive. Room probably re-emits the query on every change to the notifications table. When it does, the stale collector writes the old user's list into `_userNotifications` and competes with the new one. Whichever emits last wins.

The fix is to keep the launched Job in a field, cancel it, and replace it on each call, so only one collection exists at a time. I could instead switch to a flatMapLatest over a uid StateFlow, but that would restructure the public shape. Holding the Job is the smallest change and keeps the `syncNotifications` signature. A test should call it for user A, then user B, then change A's rows, and check that `_userNotifications` still holds B's list.